The login event names are too vague to follow. A handler that takes a login error event does not say that it only covers the email-and-password sign-in. The Google and Facebook success and failure events do not say that they concern sign-in at all. The user-updated event sits in a different package from related app events. Anyone reading a subscriber has to trace the posters to learn what it reacts to. The wanted outcome is that each event's name says which sign-in path and which result it reports. The welcome-back screen must keep reacting exactly as it does now.

Today the welcome-back activity listens on the event bus for several events. LoginErrorEvent reports email and password failures that EmailTokenLoginThread posts, and the comment at the call site says so. GoogleFailedEvent and FacebookFailedEvent open the matching social dialog on an HTTP 403 and show the generic failure otherwise. GoogleSuccessEvent and FacebookSuccessEvent re-enable the button and store the response in lastResponse. The names hide what each event is for. LoginErrorEvent says nothing about email, and the social ones do not say they are sign-in results.

The fix is to rename the types so each one names its provider and its outcome. The new types are EmailLoginFailedEvent, GoogleLoginFailedEvent, GoogleLoginSuccessEvent, FacebookLoginFailedEvent and FacebookLoginSuccessEvent. UserUpdatedEvent moves into app.events. A straight rename is better than keeping the old classes beside the new ones. EventBus dispatches on the parameter type, so a subscriber still typed to an old class would silently stop receiving anything once the posters switch. For the email path that would leave the progress indicator spinning forever. A single set of types removes that risk.

Several things have to change together. The Google and Facebook handlers here carry @Override, so the parent RegisterActivity probably declares the same handlers and needs the same renames, or this file will not compile. Every poster has to construct the new types, and other subscribers probably need updating too; I still need to check those. The fields stay compatible with the handler bodies. The failure events carry a nullable Response<?>, so the existing null check before response.raw().code() still holds. The success events carry a String that the activity assigns to lastResponse. FacebookLoginSuccessEvent can be built without an argument, which leaves that string null, so continuing the Facebook sign-in must tolerate a null lastResponse as before. The comment beside the email login thread must name the new failure event.

A test should post each new event on the bus and check the screen's reaction. For the email failure, the progress indicator is hidden. For a Google or Facebook failure with a 403, the social dialog opens; with another status or a null response, the generic failure path runs. For the success events, the button is re-enabled and lastResponse holds the event's value. A search for the old class names should come back empty.